The address record accessor still refers to an older and inconsistent set of names for the record-conversion building blocks: the accessor interface, the record and property descriptors, the annotation entries, the empty-arguments marker, the string type, the version entries and the out-of-range index report. Sibling converters spell the same concepts differently. The address accessor needs to use the same vocabulary as the rest of the converters, so that it builds against the current conversion runtime and behaves the same way. Property names, their order and the index-based reads and writes must stay unchanged.

Today AddressRecordFieldAccessor implements RecordAccessor. In a static block it builds a RecordDescriptor for AddressRecord.New. The record carries one record-level RecordConstraint for RecordAnnotation. It has six RecordPropertyDescriptor entries: label, street, city, region, postcode and country. Each entry is public, is tagged with Field, is typed as PropertyTypes.STRING, has an index from 0 to 5, and points back to the shared accessor. The block also builds an array of ten DescriptorVersion(28) values. The two switch methods read and write the fields by those same indices. For an unknown index they call Logger2.error with the index as a string, and the read path then returns null.

The sibling converters show the problem. DateRecordConverter and WatchOptionsConverter use EmptyValue.INSTANCE as the empty marker and PropertyTypes.STRING_TYPE or LONG_TYPE for types. This file uses EmptyArguments.INSTANCE and PropertyTypes.STRING. The converters are being moved onto one set of names. The interface becomes RequestDispatcher, which NewCalendarInputDescriptor already implements. The other names become RecordDefinition, ArgumentDefinition, FieldDefinition, NoAnnotations.INSTANCE, the Converters factory and ValueConverter. If this file stays on the old names, it is probably the one accessor that no longer lines up with the runtime. So I am moving it across in the same sweep, not leaving it as a special case.

I am keeping the change a straight one-for-one rename, and I am not restructuring the file. The static block could be folded into a builder. The six nearly identical property lines could be generated from a name list. Either would be tidier, but each would make it harder to confirm that every index and annotation matches the old descriptor. The comments in the file already warn that the indices key both switches, so keeping each line's shape means a reviewer can check index against field name at a glance. The ten version entries also stay exactly as they are: ten, each built with 28, now as ValueConverter. The other converters pass six, and I am not going to guess why this file differs.

The out-of-range path needs some care. The old Logger2.error call becomes Errors.unexpectedIndex with the same stringified index. I still need to look at whether that helper throws or only reports. If it throws, the return null after it in the read path becomes unreachable but harmless. If it only reports, the current fall-through behaviour is kept. I am leaving the return null where it is in either case, so the method still compiles whichever way the helper behaves. The cases for indices 0 to 5, including the AddressRecord.New casts and the String cast on writes, stay untouched.

Beyond this file, the other converters are being migrated alongside it. The WatchOptions converter also switches its list helper to CollectionsKt.listOf. Any remaining references to RecordAccessor, RecordDescriptor, PropertyTypes, EmptyArguments, EmptyValue or Logger2 elsewhere in the module probably need the same treatment. I should search for them before considering the sweep done. Whatever reads the static definition field should keep working, since the field keeps its name and only its declared type changes. Callers that name that type explicitly will need checking.

A test should load the class and confirm the static initializer runs without error. It should check that the definition targets AddressRecord.New and exposes six fields in the order label, street, city, region, postcode, country, with indices 0 through 5. It should write a distinct string through each index, read it back through the matching index, and also check the value landed in the right property of the object. Finally, it should pass an index outside 0 to 5 to both methods and pin down whatever the unexpected-index helper does.